The flash binding's field names are inconsistent with sibling bindings. It uses bgView, layoutView and viewIcon, and getRoot() returns a plain View, so callers must cast to reach the layout. I want names that match the other big-view bindings and a root typed as the concrete layout, so callers read uniformly.

Today FlashBigBinding stores its ViewFlashBig in bgView, the ConstraintLayout in layoutView and the ImageView in viewIcon. getRoot() returns View even though rootView is a LayoutFlashBig. The sibling bindings for music, connect and bright are moving to a shared scheme: a generic bigView alias plus a role-specific name (music and connect), layout for the container and iconView for the icon (bright), and a covariant getRoot() returning the concrete layout type. I'll rename here to match. I'll expose the flash view under both bigView and modeView, assigned from the same argument, so generic code and flash-specific code each have a natural name without keeping two sources of truth.

Narrowing getRoot() to LayoutFlashBig is a legal covariant override of ContentBinding. Existing callers that expect View still compile. The constructor signature and argument order stay as they are, so the inflate/bind code only needs its field uses checked. Every caller that reads bgView, layoutView or viewIcon has to be updated, and I still need to search for those. A test should check that bigView and modeView are the same instance, and that getRoot() returns the inflated LayoutFlashBig.